When a projection's horizon is computed, the caller's center parameter array is altered: its central meridian entry ends up zeroed. If the info routine later runs on the same array, it reports a central meridian of 0 instead of the real value. Horizon computation should leave the caller's parameters unchanged.

In PCSHorizon, gprj_ctr is set to point at the caller's center array itself. A little later the code sets gprj_ctr[2] = 0.0 so the world outline is projected about meridian zero. That write lands in the caller's array. The comments already admit it: PCSInfo reads center[2]/csu_to_pu for central_meridian, and they note this reads 0 if PCSHorizon ran first on the same array. The fix is to make gprj_ctr a clone of center. The zeroing then affects only the local copy, and the outline is still drawn about meridian zero. The other option is to restore center[2] after projecting, but any early exit, such as worldPointPolesSetup returning null, could skip the restore, so a copy is simpler.

Both comments need rewriting so they stop describing the aliasing. I also need to check whether other horizon functions write into center in the same way. A test should run Aitoff's horizonpcs with center[2] set to 10 degrees, then pcsinfo on that same array, and assert the reported central meridian is 10.